The key type enum is nested inside MFPCard, so Prime commands and other card families have to reach into a specific card class just to compare key types. Key types should come from one shared, card-independent type that every command can use the same way.

Right now MFPCreateTransactionMacFileCommand checks whether samavfileSettings.getKeyType() equals MFPCard.KeyType.AES. If it does, it appends 2 to the command header. Otherwise it appends 0. The command depends on MFPCard only to reach that enum, and that coupling is what I want to remove. The top-level com.ralvelor.nfclib.KeyType is the shared home, so I import it and compare against KeyType.AES. The branch logic and the appended bytes stay exactly as they are.

I don't want to keep a nested alias in MFPCard. That would leave two enums with the same name, and any comparison with == across them would fail to compile. So the settings class's getKeyType() has to return the shared type, and every other reference to MFPCard.KeyType in the project still needs a look and an update. A test should assert that an AES key setting produces a trailing header byte of 2 and that any other key type produces 0.